A popularize earnings test temporarily changes the "perparent" commission rate in the shared backend config, then restores it to a hard-coded "0.30". If the configured value is anything else, later tests see the wrong rate. The test should put back whatever value was there before.

Right now the test reads the level "1" commission rates from the backend config and sets "perparent" to "0.29" under the backend lock. It calls popularize(), and in a finally block it writes "0.30" back. That hard-coded restore assumes the fixture's value is "0.30". If the fixture ever holds another number, this test silently changes shared state, and later tests that depend on the commission config could then fail in ways that are hard to trace. The test also calls Backend.start() three times just to get config and lock. It probably returns the same running server each time, but holding it once is clearer.

My fix is to keep the BackendServer in a local. Before the override, I read "perparent" as a string. In the finally block, I restore that saved string under the same server lock. Assertions on the binding stay as they are. The behaviour to pin down is that after this test, the rate matches the pre-test value.